The mission allowance income detail screen can show stale values. When the loaded record has no income name, a zero amount or no description, that field keeps whatever text it already held, so the form can show data from a different record. Such fields should appear empty instead.

The method that fills the form from `misacc` only writes to `ctvIncome`, `ctvAmount` and `ctvDesc` when the value is present. That means a non-null name, a non-zero amount or a non-null description. Otherwise the EditText is left alone, and its comment says so. If the screen is filled a second time, or the fields already hold text, an empty or zero value from the record never clears the old content. The user then sees a mix of old and new data.

I'll always set each field. It gets the formatted value when present and an empty string otherwise, using the same checks: null for name and description, and `!= 0` for the amount. A real zero amount will now show as blank rather than "0". I'm keeping that deliberately, because it matches the existing treatment of zero as "no value". The old comment has to be reworded to say that these cases empty the field. The early return on a null `misacc` and the try/catch stay as they are. A test should fill the form from a full record and then from one with a null name, a zero amount and a null description, and check that all three fields end up empty.